In the news search details screen, switching tabs can show the wrong category's results. The page loads before the tab's classification has been recorded, so it fetches results for the category that was selected before. Each tab should show results for its own category.

Right now the activity adds its own OnTabSelectedListener first and only calls tablayout.setupWithViewPager(viewPager) afterwards. That call registers TabLayout's own listener, which moves the ViewPager. TabLayout dispatches selection to the listeners added last first. So the pager listener runs before mine. The pager switches pages and the page loads with the classification left over from the old tab. Only then does my listener update it.

I can fix this by calling setupWithViewPager before adding my listener. Then my listener runs first and the classification is set before the pager shows the page. queryNewsTypeList stays before both calls, and setTabTextColors still comes after them. I'm relying on TabLayout's reverse-order dispatch here, so I'll write a comment explaining the ordering. A test should select a tab and check that the fragment it shows requests that tab's classification, not the one from before.